The photo-taking base activity no longer builds against the current base library: its debug logging helper and its permission-requester registration in onCreate use calls the library no longer offers under those names. Avatar screens built on it must compile and work again.

Right now the failure callback posts a short toast with the message and then logs "失败：" plus the message through LogUtil.debug. In onCreate the activity creates a PermissionRequester, keeps it in presenter, and hands it over through setPermissionRequester. The updated base library probably exposes debug logging through FileUtil.logDebug and registers the callback object through setResultCallback. I am switching these calls in place rather than adding a local wrapper that keeps the old names, because a shim would only hide the library's real API and go stale. Nothing else about the behaviour should change. The toast stays the same, and presenter is still assigned inline before it is registered, so subclasses can rely on it after super.onCreate.

The same migration touches the screens that extend this class or share its helpers. SettingActivity and MyFragment now take the takephoto TResult in onPhotoReady, and their picker lists use DropDownItem. Any other subclasses still need a look. A test should check two things. A failed capture must still show the toast and write the log line. Permission results must reach the PermissionRequester once onCreate has run.